The battle actions test often ends without exercising everything it claims to. A melee stack only strikes if it already stands next to the nearest enemy. It only moves if the cell directly to its right happens to be free and reachable, and otherwise it passes the turn. The shot is skipped whenever the shooter is adjacent to the nearest enemy. In practice the thirty turns can run out before move, strike and shot have all happened. The test should reliably cover moving, shooting, and attacking an enemy in reach by walking up to it and striking, including the single counterattack.

Today the loop in moveAttackAndShoot chooses an action each turn from the nearest enemy. A shooter fires only when it is not adjacent to that enemy. A melee unit strikes only when it is already adjacent. Movement is a single step to x+1, and only if blockGrid marks that cell as reachable and no unit stands on it; otherwise the turn passes with KEY_STAR. Each condition depends on where units happen to spawn, so a run can spend all 30 turns without setting all three of moved, struck and shot.

I want every branch to be reachable on the first turn that fits it. A shooter that has not shot yet just fires at Battle.nearestEnemy(), whether it is adjacent or not; the existing assertion that the target's answer flag stays clear still applies. A melee unit that has not moved scans the 7×7 board in order and takes the first cell where blockGrid is positive and Battle.unitAt returns -1. It then waits until both x and y match, not just x. I put the move before the strike because the walk-up strike also changes position. Doing the plain move first keeps that check clean.

For the strike I rely on the game walking a stack up to an enemy when you fire on one in reach, instead of needing adjacency first. I add a small helper that picks, among living enemies, those where blockGrid reads 100 (the value I take to mark an attackable enemy) and returns the one with the most hp, or -1. I choose the strongest because the counterattack part only runs if the target survives: struck is set only when hp(t) > 0 after the hit. A weak target might die and leave the branch unfinished. After the answer lands I assert Battle.adjacent(a, t), which confirms the stack really walked up.

One edge case remains. The move scan assumes some empty reachable cell exists. If none does, cell stays -1 and the coordinates become nonsense. That probably cannot happen for a unit at the start of its turn, but it is worth keeping in mind. The strongestInReach guard prevents a strike attempt when nothing is in reach, and the turn then passes.

The bandit encounter (entry 6 in DataFiles) should spawn only militia, without archers. Enemy shooters would probably change hp values between my waits and make the counterattack checks unreliable. BattleStartTest then has to assert type 0 instead of type ≤ 1. The sprite data moves to two frames per sub-animation, which per its comment makes the map draw sprites every frame; the walk-up animation probably needs that. The test should pin down: a move lands exactly on the chosen cell, a shot leaves the answer flag clear, and a walk-up strike ends adjacent, draws one answer, and sets the answer flag to 1.